Opening a PDF from a file path in the reader does not work: launches that give a real path go down the content-Uri loading route instead of loading the file. Launches with a Uri only work because start(Context, Uri) passes an empty path. The password-retry path has the same problem. Separately, each print request leaves the PDF's file descriptor and a parsed document open. Path launches should load the file, Uri launches should load the Uri, and printing should not leave anything open.

Both setPdfInfo overloads branch on filePath. A null path goes to setByPath and anything else goes to setByUri. That is backwards. A real path sends the activity to setByUri, where the Uri is probably null, and a null path would reach setByPath with nothing to read. The only case that works is start(Context, Uri), which passes "" on purpose so it lands in the Uri branch. The cleaner test is whether there is a data Uri. If uri is null, load by path; otherwise load by Uri. With that, the empty-string path no longer decides anything. I'm keeping the "" argument anyway so filePath stays non-null for code that may use it, and I'm updating both javadocs to describe the new rule. The path-based start callers still need a look to confirm they really pass a null uri.

In printPdfFile, the descriptor from openFileDescriptor and the document from newDocument are never released. Their only job is to surface password or format errors before printing. I'm wrapping the descriptor in try-with-resources and passing the document straight to closeDocument. If newDocument throws, the descriptor still closes and the exception reaches the existing handling as before. closeDocument may close the descriptor itself, and a second close is probably harmless, but that is worth checking.

Tests should cover three things. A launch with a filesystem path and no Uri renders the file. A launch through start(Context, Uri) renders the content. The password overload follows the same split. For printing, repeated print requests on one file should not build up open descriptors, and a password-protected file should still raise its error before the print dialog appears.